Sending a local file in a request can hang forever: if the file gets shorter while it is being sent, the send loop never finishes. The stream opened on the file is also probably left open when declaring the file to the server fails. A shrinking file should end the send with a clear I/O error that names the file, and the file should be released on every failure path.

Right now the method opens a FileInputStream on the local path, takes file.length(), and calls addFileParam(remote, (int)len) before the try block, so a failure there skips whatever cleanup the try does, which probably closes the stream. Inside the loop, stream.read(contents) returns -1 at an early end of file. That -1 goes straight to sendFileParamData, and then len -= bytesRead makes len grow by one. The loop condition len > 0 then stays true, so the loop spins for as long as the file stays short. The existing comment admits this and relies on the file not shrinking.

I move the addFileParam call inside the try so it shares the same cleanup. Right after the read, I throw an EOFException naming the local path when the read returns a negative count. I throw rather than break because the size already declared to the server would no longer match the bytes sent, and ending quietly would hide that. A file that grows can still run past the original length on the last read. I keep the int cast and its comment as they are. A test should truncate the file partway through the send and expect an EOFException instead of a hang. A second test should make addFileParam fail and check that the file is released.